Across the order list fragment and other screens that use data binding, every access to a view goes through an explicit cast of getBinding() to the screen's own binding type, for example ((OrderListBinding) getBinding()).refreshLayout. The classes already declare their binding type as a generic parameter, so these casts are noise. They hide intent and would still compile against the wrong binding class. We want these call sites to use the binding directly, without casts, and the screens should behave exactly as before.

OrderListFragment extends BaseBindingFragment<OrderListBinding>, but in initView, in the tag-holder handler for code 10003, and in the visibility callback, it reaches its views through ((OrderListBinding) getBinding()). That cast is only needed if getBinding() returns an erased or raw type. Since the class hierarchy already carries the binding type parameter, the base getter probably can or does return that parameter. I need to check that this holds for BaseBindingFragment and for the activity base classes the helper listeners and subscribers reach through activity.getBinding().

I want to remove the casts and not hide them behind a local variable or field, because a field would add state and a lifecycle concern and would leave the unchecked assumption in place. Once the getter is typed, plain getBinding().refreshLayout and getBinding().recyclerView type-check on their own. The same holds in helpers such as WriteBarListSubscriber, QualificationInfoSubscriber, SendCodeClickListener and BusinessHoursAdapter. Their now-unused databinding imports go away with the casts. In the fragment the logic stays the same: keyword is still cleared before the delayed loadOrders(true), and the delay is still ORDER_LOAD_DELAY_TIME, or 0L when firstLoad is false on becoming visible.

The one real risk is a helper whose activity's declared binding type differs from the class it was casting to. Removing the cast would then fail to compile, or point at a different binding. I'll let the compiler catch these across all touched files. No runtime behaviour should change, so a test only needs to confirm that the order list still refreshes on tab show and on event 10003, and that the adapter and divider still attach.